The alarm output screen misbehaves in several ways. When a horn or alarm box output change fails on the device, the list keeps showing the mode the user clicked, and no error appears. Refreshing the alarm box section adds duplicate rows instead of updating the existing ones. Rebuilding the list after alarm states are confirmed drops the horn section entirely. Alarm box and horn rows also show a push switch they should not have. Failed commands should produce an error message and put back the last accepted mode, and the list should keep every section exactly once.

Right now `refreshAlarmBoxChannels` writes `pendingOutputMode` into the selected alarm box output. It then loops over `alarmBoxOutputs` and builds a brand-new `AlarmChannel` for each one, appending it to `channels`. The rows that `initData` built are already in `channels`, so each refresh grows the list with duplicate alarm box rows. I want to keep the existing rows and only update their state. For each output I'll find the `channels` entries whose mode is "alarmboxmode" and whose num matches, and set their state from `nOutputMode`. I'd rather not clear the section and rebuild it, because the alarm box rows sit between other sections and I'd have to track their positions.

`applyAlarmStates` rebuilds the list in three parts: the local header, the stored channels, and the alarm box section. Its comment says outright that the horn section is not re-added, so after a confirmation the horns disappear. Looking at the alarm box loop there, the rows it builds do reach `channels`, so that section needs no change. After that section I'll add the horn header, with num -1, and one "alarmlightmode" row per `AlarmHornInfo`, the same way `initData` builds them.

Both failure callbacks only call `notifyDataSetChanged`. The row and the stored data were already changed optimistically before the device call, so the clicked mode stays on screen. For alarm box commands I'll record the output's old `nOutputMode` in a field before overwriting it. In `onAlarmOutSet`, when the result is nonzero, I'll put that value back into `alarmBoxOutputs.get(selectedPosition)` and into the matching channel rows. Horns are harder because `onResult` receives a channel number, and several horns could be toggled in turn. A single "previous" value isn't enough there, so I'll keep a `SparseIntArray` keyed by horn channel. I'll seed it from `ghornInfo.getState()` when the horn rows are first built, and update it whenever `onResult` reports success. On failure I'll restore `hornStates.get(channel)` into the rows with mode "alarmlightmode" and that num. Both failure paths will also show a toast using `ErrorMessages.getErrorMessage(20004, this)`.

There are edge cases to keep in mind. `SparseIntArray.get` returns 0 for an unknown key. That only matters if a horn callback arrives for a channel that was never seeded, which shouldn't happen. `previousOutputMode` only holds one value. If a second alarm box change starts before the first one fails, the restore could use the wrong value. The existing `requestPending` flag probably serialises requests, and I should check that it does. `onAlarmOutSet` also relies on `selectedPosition` still pointing at the output that was changed.

`AlarmController` is a shared singleton and the activity registers itself as its listener on every resume. Once the activity is finishing, callbacks could still reach a dead activity and try to show toasts or touch the adapter. So in `onPause` I'll clear the listener when `isFinishing()` is true. I'm clearing it only in that case, not on every pause, because `onResume` registers it again and a plain pause shouldn't lose results.

Finally, the adapter currently hides the push icon only for header rows, where num is -1. Alarm box and horn rows aren't push-notification channels, so I'll hide the icon for rows whose mode is "alarmboxmode" or "alarmlightmode" as well. Tests should cover several things. Repeated `refreshAlarmBoxChannels` calls must leave the channel count unchanged. `applyAlarmStates` must include the horn section exactly once. Failed horn and alarm box callbacks must restore the prior state. Successful horn results must update what a later failure restores to.